The agreement-pages test in LoginJobsTest breaks because the login policy dialog no longer exposes its user-agreement and privacy links as the separate views policy_yhxy and policy_ysxy. The test still needs to check that tapping "《用户协议》" and "《隐私政策》" in that dialog opens the agreement and privacy pages. Otherwise these links go unverified.

j10AgreementPagesOpenUserAgreementAndPrivacy clicks the two links on the login screen, then taps weixin_login to raise the policy dialog. It then calls clickInDialog with R.id.policy_yhxy and R.id.policy_ysxy and uses assertOpened to check the URL ends with "/lw/#/protocol" or the privacy path. Those ids probably no longer exist, or no longer point at the clickable links, so the test cannot find them. What the user actually sees and taps is the visible label, so I want to find the link by its text and not by a layout id that can change again.

I'll add a small helper, clickLink, that takes the latest dialog from ShadowDialog and calls findViewsWithText on its decor view with FIND_VIEWS_WITH_TEXT. It asserts that exactly one view matches, clicks it, and pumps the looper with waitFor. The exact-one check covers two edge cases: the label being missing, or appearing twice, for example in a body text and again in a link. Either way the test should fail loudly instead of clicking the wrong view. Matching on text is probably case-insensitive substring matching, so the full bracketed labels keep the match tight. This needs imports for View and ArrayList. The rest of the test, including the VerificationCodeLoginActivity part, stays as it is.